The view-injection helpers use misleading or misspelled local names. The annotation instance is called `view` even though it holds a view definition. There is also `filed_name`, a `viewgruop` parameter, `votes` and `methds`, and similar slips recur across the mapper, activities, fragment and frame layout. Readers trip over them. I want consistent, correctly spelled names throughout, with behaviour left exactly as it is.

In this mapper, `mappingViews` walks the declared fields of `viewgroup`'s class and reads the `DefineView` annotation into a local named `view`. If the annotation's `id()` is 0, it casts to `Activity` and resolves the field's name, held in a variable spelled `filed_name`, through `getIdentifier` into `id`. `inflateViewMaps` takes a parameter misspelled `viewgruop`, attaches the inflated root to it, and then maps. Calling the annotation `view` is the worst of these, because a real `View` is looked up later in the same loop and the two are easy to confuse. I'll rename it to `viewDef`, which matches the name the other `AutoFrameLayout` variant already uses. `filed_name` becomes `fieldName` and `viewgruop` becomes `viewGroup`, and the comment that mentions the parameter changes with it.

The same patterns exist in the fragment, the activity base classes and the frame layout, so I'll fix them all together and keep the naming consistent. In the activity classes that means also renaming `NMappingViews` to `logMethodTags` and `addStatControl` to `addStateControl`. Those two changes touch callers, so I still need to check whether `addStatControl` is called anywhere outside these files. Everything else is local, and no logic, cast order or skip-on-zero handling changes. Tests only need to confirm that existing injection still works for explicit ids and name-resolved ids.